The serializer and its neighbours still call unreadable helper names such as `a3.v_2.i` for the shared empty list. That makes the code hard to follow and maintain. The serializer should use the standard Kotlin collection calls so its defaults read plainly and match what `SavedSub` fills in.

When `SavedSubSerializer` writes a `SavedSub`, it compares optional list elements against a local default taken from `a3.v_2.i`. The comment in that method says each optional element is written only when `output.p(desc)` returns true or the value differs from the default that `SavedSub`'s constructor fills in. So the serializer's default has to be exactly the value `SavedSub` uses for absent list elements. I am switching it to `CollectionsKt.emptyList()` with a plain `List` type and importing `kotlin.collections.CollectionsKt`. I am not inventing a local constant, because the standard call already says what it means.

The same switch has to land in `SavedSub`, `SavedStory` and `MainViewModel` at the same time. If one side stayed on the old value while the other moved, the comparison the comment relies on could break, and default empty lists might get written or skipped differently. I still need to check whether any comparison there is by identity rather than equality. A test should round-trip a `SavedSub` whose nodes, nodeJsons and stories are empty and confirm those elements are omitted from the output and restored as empty lists.